The play and detail screens cast the first entry of the multi-CDN play URL list to String before storing it as the play URL. This is noise. The URL should be read straight from the list so the code is cleaner and type mismatches show up at compile time.

In CommonPlayActivity's auth callbacks, when getPlayURLMultyCDN() is non-empty, playURL takes its first element, and each time the result goes through a (String) cast. The cast is only needed if the list is raw or typed as Object. It is probably typed as a list of String, and then the cast does nothing and just clutters the code. It also hides mistakes: if the element type ever changed, the cast would fail at runtime, where an assignment without it would fail to compile. I need to confirm that getPlayURLMultyCDN() declares a String element type. If it doesn't, that return type has to be fixed first, because dropping the cast from a raw list would not compile.

The empty-list fallback to getPlayURL() and the get(0) choice stay as they are. Only the cast goes. OnlineDetailPresenter has the same cast in two places before setPlayURL, so I remove those too. OnlineDetailActivity has a redundant (int) cast on view.getId(), which I clean up in the same pass. A compile check plus a test that the first CDN URL becomes the play URL is enough to cover this.